Downloads started from the in-app web page never arrive. On current Android versions the system download service rejects our destination folder. The exception is only logged, so the user gets no file and no error. Web downloads should land in the app's video download folder again.

Today the download handler builds a DownloadManager.Request and passes FilePathUtils.WEBVIEW_DOWNLOAD_PATH as the directory type to setDestinationInExternalPublicDir. That argument is meant to be one of the standard public folder names. Newer platforms probably refuse anything else and throw. The surrounding catch of Throwable swallows the failure into a Log.d line, so nothing is enqueued. I keep the folder layout rather than switching to a private app directory, because other download code probably reads from the shared location. So I pass Environment.DIRECTORY_MOVIES as the type. Everything of WEBVIEW_DOWNLOAD_PATH after FilePathUtils.VIDEO_DIR and one separator becomes the start of the subpath, with the filename appended.

That slicing assumes WEBVIEW_DOWNLOAD_PATH begins with VIDEO_DIR plus a separator, that VIDEO_DIR maps to the Movies folder, and that the web path ends with a slash so the filename joins cleanly. I need to check those constants before relying on this. A test should pin the destination the enqueued request records: under Movies, at the expected subpath, with the filename intact.